The static field in AccountingDialogs that holds the current exercício (fiscal year) is named `codeC`. The name says nothing about what it holds, so every SQL filter on ID_EXERCICIO and every default date built from it reads like a mystery. Please give it a name that says it is the exercício, and update every place that reads it. Reports, dialogs and exports must behave exactly as they do now.

In the credit-percentage report, the per-órgão query binds `AccountingDialogs.codeC` to the `C.ID_EXERCICIO = ?` placeholders in the SUPLEMENTADO and ANULADO subqueries, next to the start and end dates. Other classes use it the same way. They concatenate it into `ID_EXERCICIO =` and `ID_EXERCICIO <=` filters, compare it with `EXTRACT(YEAR FROM ...)`, and build "01/01/…" and "31/12/…" defaults and "REFERÊNCIA: mês/…" captions from it. In every case it is the exercício. I will rename it to `exercicio` in AccountingDialogs and change every reader in the same step, so behaviour stays identical.

I prefer a plain rename to adding an alias field. Two names for one value would probably drift, with some code updating only one of them. I keep the field's type and the way it is set unchanged, and I do not touch the order of the query arguments. Here the first two values passed are both the exercício, followed by the two dates, then the exercício and the two dates again; that order must still match the placeholders. Any reader I miss will fail to compile, which is the main check. I will still search the whole project, including report parameters and string-built SQL, for leftover `codeC` uses. A test should confirm that the report rows and the generated SQL for a fixed exercício and date range are the same as before.